The message handlers' deliverMessage methods take a second parameter whose type and name, kkbmmbmbbmb_2 resourceAdapter, say nothing about what it is: a notification style. Anyone reading or overriding these handlers cannot tell what is passed in. The signatures should name that type and argument meaningfully.

Right now ThroughMessageHandler has two deliverMessage overloads. One takes a MessageV3. The other is the override that takes an Object, casts it, and forwards. Both take a com.meizu.cloud.pushsdk.notification.kkbmmbmbbmb_2 called resourceAdapter. The body never uses that argument. It only checks the listener and the through-message text, then calls onThroughMessage. The type name is unclear, and the name "resourceAdapter" is misleading, since what it describes is a notification style. I am renaming the type to NotificationStyle and the parameter to style. I am not dropping the parameter, because the abstract deliverMessage in AbstractMessageHandler defines the override contract.

Renaming the type here is not enough. The class itself and the abstract signature in AbstractMessageHandler have to change too. So do every sibling handler that overrides deliverMessage, such as NotificationArrivedHandler and NotificationStateHandler, or the overrides will stop compiling. Any callers that build and pass the style probably need a look as well. Behaviour stays the same, so the existing handler tests should pass as they are. One thing worth pinning down is that a through message still reaches onThroughMessage.